When the playlist menu starts watching download state more than once, for example when it is reopened, the earlier watcher is not reliably stopped. Old observers can keep collecting, or the newest one can be cancelled by mistake. Only the most recent download observer for the current playlist should stay active, so that download state updates come from that single observer.

Right now `observerDownload` registers itself from inside the coroutine body. It reads `currentCoroutineContext()[Job]`, swaps it into the `AtomicReference` and cancels whatever was there before. The swap only happens once the coroutine is dispatched and starts running. If two calls arrive close together, the order in which the bodies run decides which job cancels which, so an older observer could cancel a newer one. A job cancelled before it starts never registers at all. It is also probably not guaranteed that the Job found in the current context is the same Job that `launchWithHandler` hands back, if that helper wraps the body in extra scope. I'd like to check that.

I'd rather do the bookkeeping at the call site. I take the Job that `launchWithHandler` returns, cancel the previous one, and store the new one synchronously in `also`. That makes the ordering follow call order, not dispatch order. The calls probably come from the main thread, such as the broadcast receiver, so a plain nullable `var` is enough and the atomic wrapper and the `currentCoroutineContext` import can go. This relies on `launchWithHandler` returning a Job. A test should call `observerDownload` twice in a row and assert that the first job is cancelled and only the second one stays active.